The invoice item adapter wraps every read of the invoice's currency symbol in an explicit cast of the first list element to Invoice, even though that list already holds invoices. The compiler flags these as "no cast needed", and the repeated parenthesised casts make the long text-building lines for quantity and price, discount, tax and item total harder to read. The same pattern appears in the add-invoice screen, the saved simple invoice design and the invoice list adapter. I want these redundant casts gone so the code reads plainly and builds without the warnings. What is displayed must not change.

The adapter builds four strings that end with the currency symbol of the first invoice in invoicelist: the "quantity unit * price symbol" line, the discount amount in both the percentage branch and the flat-amount branch, the tax amount, and the item total. Each one reaches the symbol through `(invoicelist[0] as Invoice).currencysymbols`. Those are the only places the cast appears in the parts of this file I am touching.

The cast is noise rather than a real conversion. It only makes sense if the list's element type were wider than Invoice. Removing it compiles only if `invoicelist[0]` already has static type Invoice, so the field is probably declared as an ArrayList<Invoice>. I still need to confirm that declaration before relying on it. If the element type is Invoice, the cast does nothing at runtime, and dropping it cannot change which object is read or what text is produced.

I considered a more ambitious route: pulling the symbol into one local variable at the top of onBindViewHolder, or into a property of the adapter. That would cut the repeated indexing. But it changes when index 0 is read, and it mixes a refactor into what should be a mechanical cleanup. I am keeping every access exactly where it is and removing only the cast.

The edge cases stay as they are. An empty invoicelist still throws on index 0, just as before, because the cast never guarded against that. The number formatting is untouched: the decimal separator forced to '.', the discount rounding, and the Double round-trip that shows 28 as "28.0". The same cleanup belongs in the other places that cast elements of already-typed lists:
- in AddInvoice, the business and client lookups and the subtotal, shipping and tax labels;
- in SavingDesignSimple, the invoice, client and business bindings;
- in InvoiceManagementAdapter, the client name and phone.
There I will collapse the casts the same way. I will also join the split multi-line `get(0)` expressions into single lines, keeping the strings and the "\n" separators identical.

There is no new behaviour to test. What a test should pin down is that the rendered text is unchanged. Binding an item with quantity 3, unit "kg", price 10 and symbol "$" should still give "3 kg * 10 $". The discount, tax and total labels for both discount modes should still end with " " followed by the invoice's symbol, in the same formats as before. A clean build with the "no cast needed" warnings gone for these lines is the other check.